The loader test checks the stored columns after a load, but not what the scan screen reads back to list the stored tables, views and synonyms. That listing should be pinned down so each object appears exactly once, under its own kind, and a regression shows up.

After the first load, the test checks one column's attributes, such as `getIsPrimaryKey` being "true" for `DEPT_ID`, and then moves on to the update scenario. Nothing asserts what `getExistingTables`, `getExistingViews` and `getExistingSynonyms` on `MetaDataLoader` return for the same system and the "LOADENV" environment. A view or synonym could leak into the table list, or an object could be listed twice, and no test would fail. I'll add the checks right after the first load and before the update, so they describe that first state. Tables and views get exact list comparisons: "DEPT (SHOP)" and "EMP (SHOP)" for tables, "EMP_V (SHOP)(VIEW)" for views.

The synonym label has a middle part that probably depends on how the target is rendered, so I won't hard-code it. I'll check for exactly one entry, a "STAFF (SHOP)(" prefix and a "(SYNONYM)" suffix, and use the list itself as the failure message. I still need to confirm that `Arrays`, `List` and `assertTrue` are already imported in this test.